The builder classes for the toutou messages in com.kuaishou.im do not compile. Their imports and type references name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor or GeneratedMessageV3$Builder, and javac cannot resolve those names. The builder constructor that takes a parent is also private, so code outside the builder class cannot create a builder tied to a parent. ToutouActionVote's builder should compile against the protobuf runtime and be constructible with a parent, as its siblings ToutouActionSkip, ToutouGetRequest and HotToutouRequest should be. Until then the module cannot be built.

Right now ImToutou$ToutouActionVote$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in its superclass, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Those dollar forms are binary names of nested classes. In Java source a nested type is reached through its outer type with a dot, so none of these imports resolve, and the class fails to compile at the first one.

The fix is to import the outer types, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and to write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and so on where they are used. I could instead import each nested type by its dotted name and use the bare simple names. But then a bare Builder would sit beside the builder's own name and beside Message, which this file also imports and which has a nested Builder of its own. Qualifying through the outer class keeps it clear which Builder is meant and cuts six imports down to two. The classes in this package keep their own dollar-style names, such as ImToutou$ToutouActionVote$Builder. Why they are named that way is unclear to me, but a dollar sign is legal in an identifier, so those names can stay.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, and this builder is a top-level class rather than a nested one, so no other class can call it. The message class probably needs it when a builder is created with a parent, for example from newBuilderForType. That call is worth confirming in ImToutou$ToutouActionVote. I'll make the constructor package-private instead of adding a static factory. A factory would be a new entry point that nothing else uses, while package-private access matches what the message needs and keeps the constructor out of reach from outside com.kuaishou.im. The no-argument constructor stays as it is.

The method bodies do not change. setField and its siblings still delegate to super. Since GeneratedMessageV3.Builder is parameterised by this builder's type, those calls and clone should already return the right type. The fields choise_ and scene_ stay plain ints. The class comment says undefined enum numbers are stored and written back, and nothing here alters that.

The same two defects sit in the sibling builders in this package: ToutouActionSkip, ToutouGetRequest and HotToutouRequest. They need the same import rewrite, the same dotted references and the same package-private parent constructor. Some of them cast the result of super calls, such as clone and setField, and those casts can stay. After the sweep I should search the package for any remaining "protobuf." imports that contain a dollar sign, and check whether any other file references one of these nested types the same way.

Tests mainly need to pin down that the package compiles. Beyond that, a test should build a ToutouActionVote through the builder and serialise it, then parse it back. It should use a choise_ value and a scene_ value the enums do not define, and check that both numbers survive the round trip. A second test should get a builder through the message's parent-aware path, if it has one, to show the constructor is reachable. getDescriptorForType should also return the ToutouActionVote descriptor, so a wrong descriptor would fail the test.